Caught exceptions across the legacy module, such as a failed highlight-marker draw in ComparisonChart, currently go through the general Logger helper. Route them through the project's dedicated error-reporting utility instead, so that swallowed failures are handled consistently in one place instead of being mixed in with ordinary logging.

Right now ComparisonChart wraps its multi-highlight marker drawing in a try/catch. Any Exception stops the remaining markers for that frame and is passed to Logger.logException. The same Logger.logException call appears in many other catch blocks and Rx error callbacks: HighlightBarRenderer, ColoredValueMarkerView, CallUtils, FragmentTransactions, ObservableMerger, the BMI and body upload tasks, and an input filter and several utilities. I want every one of them to go to ErrorReporter.logException. That way caught failures are reported through one dedicated channel rather than a general-purpose logger.

The cleanest approach is a straight swap of the import and the call, keeping the same signature, so control flow stays exactly as it is. In ComparisonChart, a failure still aborts only the current frame's markers. Files that reference Logger without an import in that file probably get it from the same package, and each still needs a look. Once the swap is done, no references to Logger.logException should remain in the module, and the build should confirm that. A test should check that a thrown exception while drawing markers reaches ErrorReporter and is not rethrown.